The monthly sales-contact statistics chart screen can crash. If the user leaves the screen, or the fragment's view is torn down, while a statistics request is still in flight, the response handler writes to views that no longer exist. It also crashes when the server returns a monthly result with no table rows or with the table missing. In those cases the detail summary and charts should simply show nothing extra. Fixing both matters because this screen is reached through fast tab or page switching and often queries months with no data.

Right now netRequest only bails out when getActivity() is null. The fragment keeps strong references to its views: the three charts, the year and month title TextViews, detailTv, xLableArea and the three legend TextViews. Nothing clears those references when the view is destroyed. So a request started while the view existed, or one triggered after onDestroyView while the fragment is still attached, comes back and calls detailTv.setText and initLineChart on views that are detached. It also keeps the old view hierarchy alive.

I want to null these fields in onDestroyView. I can then use nullness as the signal that there is no view. netRequest will return early when yearTitleTv is null as well as when the activity is null. The existing comment already says the stored condition is used later by the request in onCreateView, so skipping here loses nothing. In both response callbacks, the monthly summary and the second one that appends the ring and year-on-year growth text, I'll check detailTv for null after parsing and before touching any view.

I could use isAdded() or getView() != null instead. But the callbacks reach the views through these fields directly, so checking the field itself is the most direct guard. It also stays correct once the fields are cleared. Checking one representative field is enough because they are all set together in onCreateView and cleared together.

Second problem: the entity parsing. getHPLDetailText assumes that a non-null entity has at least one row and calls getTableGrid().get(0). Its comment says as much, but an empty response breaks that assumption with an index error. The three data-set builders check size() == 0 but call it on getTableGrid() without a null check, so a missing tableGrid throws. I'll treat a null table the same as an empty one. The builders then return null, which makes initLineChart skip that chart, and getHPLDetailText adds nothing. I'll update the comments that stated the old assumptions.

Edge cases to pin down in tests:
- A response arriving after onDestroyView must not throw and must not touch the views.
- netRequest called between onDestroyView and the next onCreateView must do nothing.
- An entity with a null tableGrid, and one with an empty tableGrid, must produce null data sets and an empty HPL suffix.
- A normal one-row entity must still produce the same detail text and charts as before.

I should also check that onCreateView reassigns every cleared field before it issues its own request.